The banking test checks the account statement screen only for the first account. Nothing covers picking the other account in the statement filter dialog. The test should confirm that filtering by the second account and a from-date shows that account's statement under its own number. Without it, a statement could show under the wrong account number and no test would fail.

The statement test opens the statement screen and checks the PDF view intent. It never opens the filter dialog from the action_fiter menu item, so account switching has no coverage. The plan is to open the filter, set spinnerAccount to index 1, pick a from-date, press asProceedBtn, and then wait until accountNumberTextView reads "00101000000002". Waiting is better than asserting at once, because the reload is probably asynchronous. I also need to check that index 1 really is that account in the test data.

The existing pickDate helper takes an Activity and calls findViewById on it. The date fields here sit inside a dialog, not the activity. So I'll make the core helper take a View, and keep the Activity overload as a thin wrapper that passes its window's decor view. Existing callers then don't change. For the dialog, I'll use the decor view of the latest dialog's window.